In the fill-in-the-blank exercise, letter tiles and the yellow control keys (such as 清空) act as if tapped even when the touch is cancelled, for example when a scroll or other gesture takes over. This puts letters into blanks the user never meant to fill. Separately, redrawing the answer can crash when the stored answer is shorter than the template. Cancelled touches should only restore the button look, and a short answer should not crash.

The touch listeners for the blue letter tiles and the yellow control keys treat ACTION_UP and ACTION_CANCEL in the same branch. Restoring the normal background is right for both. But the branch then goes on to do the real work: a tile fills the leftmost "_" in question.input and sets the cursor, and a control key switches on its label, for example "清空". A cancel means the gesture was taken away, so no input should happen. I could split the conditions into two branches. It is simpler to keep the shared branch and, just after the background reset, return true when the action is ACTION_CANCEL. That way the pressed look is still cleared and nothing else runs.

In the rendering loop, answer.substring(i, i + 1) assumes answer is at least as long as template. If it is shorter, it throws. I will guard the index and use an empty string past the end. I still need to check that the comparisons using answerCharacter handle "" sensibly, which they probably do, since it just won't match. The loop still reads input the same way. Tests should check that a cancelled touch leaves input and cursor unchanged and resets the background, and that a short answer draws without crashing.